The image-save flow, which checks the storage permission, keeps the URL while the permission is requested, or else logs and runs the save, is copied into both the detail and article screens through the web view's save-image callback. It should live in one place, in the context-menu click handling. Also, the article screen should not force an options-menu rebuild after the JavaScript setting changes.

Right now DetailFragment overrides onSaveImage. If WRITE_EXTERNAL_STORAGE is not granted, it stores the URL in pendingSaveImageUrl and requests the permission with code 7777. Otherwise it logs SAVE_IMAGE and runs saveImageUseCase. ArticleFragment has the same logic using pendingImageUrl. I'm moving that logic into MenuActionListener, which works on ArticleFragment's pendingImageUrl and saveImageUseCase, and dropping onSaveImage from SaveImageCallback. Once the method is gone from the interface, the @Override in DetailFragment no longer compiles, so that override and the now-unused PermissionUtils import have to go. The permission request is still made on the fragment itself, so the 7777 result probably still comes back to that fragment's onRequestPermissionsResult.

The listener casts the handler to ArticleFragment. If DetailFragment is ever registered as imageSaveHandler, that cast would fail, so I still need to check where the handler is set. I also need to check whether DetailFragment's pendingSaveImageUrl and its permission-result handling are still reachable. In ArticleFragment I'm removing the invalidateOptionsMenu calls after the setting loads and after it toggles. Because of that, the test opens the overflow menu and idles the looper before it checks the enable/disable JavaScript item visibility. A test should also check that the save action still requests the permission with 7777 and keeps the URL when the permission is missing.